The "has not words" automation rule never matches if the configured words contain an empty entry, e.g. a trailing comma ("spam, ads,") or a doubled comma. A stray comma silently disables the rule. Blank entries should be ignored so the rule still works.

Right now `matches` splits `model.words` on commas, trims each piece and negates `any { cleanText.contains(it, true) }`. A trailing comma, a doubled comma or an all-whitespace entry leaves an empty string after trimming. In Kotlin, `contains("")` is true for every text. So `any` is always true and the rule rejects every message. The users' intent is plainly "no listed word appears", and an empty token isn't a word. The smallest correct fix is to drop empty tokens after trimming and before the `any` check.

I could reject such input in `isValid` instead. But stored rules may already hold trailing commas, and being lenient at match time covers them. One edge case: if every token is empty, `any` over an empty list is false, so the rule matches everything. That fits "no forbidden words". Tests should cover "spam, ads," against "hello", which should match, and against "Free ADS", which should not.